The second parameter of `WizzardIterator.getElement(Class, int)` is called `counterBackwards`, but matches are counted from the front of the list. The name misleads callers and needs an inline comment to explain it. It should be renamed to reflect what it actually counts, with no change in behaviour.

`getElement` walks `elements` from the start. It decrements a local `counter`, initialised from the parameter, for each instance of `type`, and returns the element once `counter` drops to zero or below. So 2 yields the second match, while 0, 1 or negative values yield the first. A count above the number of matches falls through, and according to the comment it returns null. Nothing here goes backwards. The parameter name `counterBackwards` is simply wrong, and the comment has to say "despite the name" to warn readers.

I'm renaming the parameter to `occurrence` and updating the Javadoc `@param`, the sentence describing it and the inline comment to match. Logic, signature types and return behaviour stay as they are, so existing callers compile and behave the same. Reversing the iteration to fit the old name would silently change results, so renaming is the right fix. Any existing tests should still pass. One covering first, second, non-positive and out-of-range counts would pin the semantics down.